The kalkulacija transformer, and a few neighbouring importer classes, are full of explicit casts that the generic types already make unnecessary. These include list elements from typed collections, results of `em.find` with a class argument, and a `(char)` on a char literal. The casts clutter the code, draw "redundant cast" warnings, and suggest the collections are raw when they are not. The code should read as plain typed access, with the same behaviour and no type changes visible to callers.

In `KalkulacijaTransformer`, the loop that copies fakturne cene back into `pomCena` casts each element from `k.getArtikalkalkulacijas().get(i)` to `Artikalkalkulacija` and each element from `l.getArtikallistas().get(i)` to `Artikallista`. These casts are redundant only if both getters return generically typed lists, so I'll probably confirm the declared return types before relying on that. Further down, `em.find(Komitent.class, ...)`, `em.find(Model.class, ...)` and `em.find(Robnagrupa.class, ...)` are each cast to the same class they were asked for. `find` is generic over the class argument, so those casts do nothing.

The fix is simply to delete the casts. I'm not changing the index-based loop, and I'm not replacing the lookups with anything else. The loop condition and the null and `getSfrProizvod` guard stay exactly as they are, so behaviour is unchanged. That includes `find` returning null for missing keys, which is then passed to the setters just as before.

The same cleanup belongs in the sibling classes. In `NavigatorDataImporter`, the first document is already typed. In `PzPanelGeneralOptions`, `rgr.getSelectedValue()` must expose `getValue()` directly, which needs checking. In `CSVPanel`, `(char)';'` is just `';'`. The map entry there still holds either a boxed Character or a String, and the existing comment already warns readers about that, so nothing changes for them. No new test logic is needed. It is enough that everything compiles and the existing transformer tests still pass.